In ProductView, the local AsyncTask classes inside sendReactDetails and updateLikeDetails are both named GetEmployee. That name says nothing about what either task does. The same misleading name is copied across other activities too. Each task should be named for its real job, sending a react or updating a like, so that stack traces and reading the code point to the right request.

Right now sendReactDetails and updateLikeDetails each declare a method-local class GetEmployee that extends AsyncTask<Void, Void, String>. Each one then builds an instance into a throwaway variable ge and calls execute(). The name probably came from copy-paste; it has nothing to do with reacts or likes. Because both are local classes, the duplicate name compiles fine. But thread dumps and logs name these classes, and two unrelated tasks showing up as the same GetEmployee is confusing.

I'll rename them SendReact and UpdateLike after what they do. I'll also fold the instance-and-execute pair into a single new SendReact().execute() call, since the variable is never used again. The onPreExecute, doInBackground and onPostExecute bodies stay as they are, so request and threading behaviour doesn't change. I'm applying the same renaming in SplashScreen, MainActivity, SettingActivity and DemoAppIdSearch for consistency. DemoAppIdSearch also has a task oddly named UpdateTripStatus. Nothing new needs testing; a build that compiles and a quick react/like tap should confirm things still work.